The checkout screens each describe the same things in their own words. The error overlay, dialog, session-timer banner and heading have different state field names on every screen. Shared mappers and use cases take arguments under names that no longer match what is passed in. The screen view models are also visible outside the feature module. This makes the screens hard to compare, keeps shared UI components from binding to one state shape, and invites misuse from other modules. The travel card screen should follow the common naming and visibility, with no change in behaviour.

The travel card view model is a public `@HiltViewModel` today. It writes its state through `transform { copy(...) }` with its own field names. The error state uses `isError` and `errorScreenState`, the expiry dialog goes into `dialogType`, and the timer banner into `sessionTimerBanner`. The heading is copied from the mapper's `title` property into `title`. Other checkout screens use different words for the same ideas, such as `isBlocked`, `hasError`, `bottomSheetType` and `sessionBanner`. Those screens are moving to a common set of names: `isScreenStateVisible` with `screenState` for the error overlay, `dialog`, `heading` and `sessionBannerUiModel`. This screen has to follow so the shared composables and tests can treat all of them alike.

The shared collaborators have already been given clearer parameter names, and this file still calls them with the old named arguments. That covers `mapToTravelCardFlightData`, the `ToCheckoutTravelDetails` direction, `runTimeCounterUseCase`, `sessionTimerMapper.mapRemainingTimeMs` and the range check. The new names are `checkoutData` and `bookingClass`, `type`, `input`, and `dateNow`, `sessionRemainingDate` and `totalTimeMs`. The range check is now an extension on the remaining time, and the mapper exposes the title through `getTitle()`. These call sites have to be updated or the module won't compile. I'm renaming at the call sites instead of keeping aliases or old overloads, because the point is a single vocabulary, and parallel names would bring the inconsistency straight back.

With named arguments the danger is pairing a value with the wrong new name, not a type error. I'll map each one by meaning. `dateNow` gets `startSessionDate`, `sessionRemainingDate` gets `sessionExpirationDate`, and `totalTimeMs` gets the ticking `remainingSessionTime`. Two of these are both date values, so swapping them would compile and silently skew the countdown. Calling the per-tick remaining value `totalTimeMs` is unclear to me, so I still need to look at the mapper body to confirm what it expects. `bookingClass` takes the local `flightClass` unchanged.

The logic itself should stay put. The error path still sets `isLoading = false` and now marks the error overlay visible with the mapped error state. A successful load clears the overlay flag. The counter still updates the banner only when the remaining time passes the range check, and otherwise leaves the last banner in place. When the remaining time is at or below `0L`, it still nulls the banner, calls `stopCounter()` from inside the collect, and then shows `SessionExpiredDialog`, in that order.

Making the class `internal` matches the sibling view models that are being narrowed the same way. Hilt handles internal view models within a module, but I need to check that nothing outside the module names this class directly. The view state, dialog type, direction and mapper definitions have to carry the new names too. So do the screen composable that reads the state, and any previews or fakes. Those probably change alongside this file.

Tests should pin down the behaviour through the new names. A failing load should give `isScreenStateVisible` true with `screenState` populated and loading off. A successful load should give the flag false with the flight card, flight details and `heading` filled in. The navigation intent should emit `ToCheckoutTravelDetails` with the route type. A timer that ticks down to zero should end with `sessionBannerUiModel` null, no further banner updates, and `SessionExpiredDialog` set in `dialog`. A tick outside the accepted range should leave the banner unchanged.